Several public methods in MeetingApi have parameter names and Javadoc that do not match what the value actually is. addWeekPlan calls its argument "content", loadJoinDataList calls its page number "week", loadAnnouncement and loadSignUsers call a meeting id "weekplanID" or "weekPlanId", and loadWeekPlans calls a week number "weekPlanId". Callers read these signatures and docs to decide what to pass, so the wrong names invite passing the wrong identifier. Each method should name and document its parameter as what it really is. Behaviour must not change.

Right now each of these methods takes a single String and passes it unchanged to a meetingService call, routing the result to a shared callback. addWeekPlan sends its argument to meetingService.addWeekPlan. loadJoinDataList sends its argument plus a fixed "20" to getPastList. loadAnnouncement calls findMeetingFeedBack, loadSignUsers calls getSignUser, and loadWeekPlans calls getWeekPlan. The logic is fine. The problem is the labels, both the parameter names and the @param lines in the Javadoc.

The names have drifted from what the values really are. The first argument of getPastList, alongside a constant "20", is a page number, not a week. getWeekPlan is the call that takes a week, yet loadWeekPlans names its parameter weekPlanId. That looks like the two methods' labels got swapped. loadSignUsers already documents its argument as "会议ID" (meeting ID) but names it weekPlanId, and findMeetingFeedBack loads a meeting's announcement, so it probably expects a meeting id as well. addWeekPlan calls its argument "content" and documents it as plan parameters, but the value is a week plan id. I'm basing these meanings on what the service methods do. It's worth a quick check against the meetingService declarations to confirm each one.

I'll do a pure rename: weekPlanId in addWeekPlan, currentPage in loadJoinDataList, meetingId in loadAnnouncement and loadSignUsers, and week in loadWeekPlans. I'll update the @param tags and the inline comments that name the parameter to match. I considered changing types, for example an int page, or adding overloads. Either would break callers and go beyond the problem, which is only documentation. Java parameter names are not part of the binary signature, so every caller keeps compiling and behaving exactly the same. The fixed "20" page size in loadJoinDataList stays as it is. I'm only renaming what sits next to it.

Nothing else should need to change. Because only names change, there are no runtime edge cases. The one risk is a rename that misses a use inside a method body, and the compiler would catch that. It's still worth checking call sites to see whether any caller actually passes a week where a page is expected, or a week plan id where a meeting id is expected. Those would be real bugs the old names may have hidden, and they need a separate fix.

A test should pin down that the forwarding is unchanged. With a mocked meetingService, each method should pass its argument through verbatim to the same service method. loadJoinDataList should still send "20" as the second argument. Each result should still arrive at the same callback, for example joinDataCallback for the join list and weekPlanCallback for week plans.